The shared test helper that drives the ordering flows (starting screens, settling the looper, relaying gallery picks, following to the next screen, reaching the cart) has a name that says nothing about what it is for. A numbered "shop" name gives a reader of the case, collage, pack and print order tests no clue what the helper does, and a sibling helper in the album package has the same problem. I want both helpers to have descriptive names, with every test that uses them still reading and behaving exactly as before. The aim is readability and easier upkeep of the test suite.

The case order tests lean on one static helper for almost every step. They call session and imageUrlsAsStreams to set things up. They launch screens with start, wait on them with settle, idle and drain, and follow the started intent with next or onward. They also use relay and pick to stand in for the gallery, and tap and photo for input and fixtures. The pack, collage and print order tests use the same helper, including its cartScreen field and its assertPhoto, uploadAndSave and sent methods. Its present name, Shop3Flow, is an unclear numbered label that says nothing about any of this. The same goes for Shop4Flow, which PackOrderTest imports from the album package.

The need is naming only. I'm renaming Shop3Flow to PrintFlow, since it walks a photo-print order from storefront to cart. Shop4Flow becomes OrderFlow. Nothing about behaviour changes. Every call keeps the same method name, the same arguments and the same order. Every assertion in CaseOrderTest stays as it is: the 25000 cost, the Category 400 extra, the empty CaseOption, the 2:1 template height, the 401 pidx, the "N" then "Y" options and the OrderGB login path.

I considered a softer route. I could add a new class under the new name and leave the old one as a thin alias that forwards to it, then migrate tests gradually. The helper is test-only, though, and nothing outside the test sources should reference it. A forwarding alias would leave two names for one thing, and the unclear name would linger. A single rename of the class and all its call sites is cleaner and leaves nothing behind. Keeping the method names as they are is deliberate. They already read well at the call sites, and renaming them at the same time would make the change much harder to review.

The mechanical part is where mistakes can creep in. CaseOrderTest uses the helper in every test and inside its private order method, including inside loop bodies like the wait for AlertWifiDlg and inline expressions like order(PrintFlow.next(list), 1, null). All of these have to move together. The tests call Shop3Flow unqualified, so it probably sits in the same package as they do. I still need to check whether any file imports it explicitly. Shop4Flow is imported by its full album-package path, so that import line changes along with its uses. Comments that mention the old names should be checked too, and any static state the helper keeps, such as cartScreen, keeps its name and meaning.

Beyond this file, the other order tests need the same replacement: PackOrderTest, CollageOrderTest and PrintOrderTest, plus any other suite that touches either helper. The helper source files themselves need renaming, with their class declarations matching the new file names. Helper code that refers to its own class by name, for example in static references, needs the same update. A project-wide search for both old names, in code and in comments, is the way to confirm nothing is left.

No new test is needed, because the observable behaviour is identical. The existing suites are the check. They must compile with no reference to the old names and keep passing with their assertions untouched. A clean build of the test sources, followed by a run of the case, collage, pack and print order tests, is what confirms the rename is complete and changed nothing else.